The small command classes that fill JSON payloads for track edits, such as the clip value command covering video filter, font, mask and audio filter, carry field names that are hard to read. They start with a dollar sign, like $dispatcher, $id and $value. The builder they hold is called a dispatcher, though all they use from it is its json encoder. Inside invoke, a local variable named value sits next to the field of the same name. I want these classes to read cleanly and consistently. The JSON they produce must stay exactly the same.

Right now ClipValueCommand keeps a TrackBuilder in a public field named $dispatcher, plus $id and $value. Its invoke method picks a key and a JsonElement by variant: 20 gives a video effect filter, 22 a font primitive, 23 a mask, and anything else an audio filter. It then puts either track_id (variant 24) or clip_id, followed by the key. The JsonElement local is also called value, so it reads almost the same as the $value field it is built from. The dollar-prefixed names are unusual for hand-maintained code. "Dispatcher" is misleading, because the object is only used as the holder of the json instance that builds the command payload.

I'm renaming the fields and constructor parameters to commandBuilder, id and value, and the local JsonElement to element, so the field and the local no longer collide. I'm leaving the type as TrackBuilder and keeping the variant switch as it is. Merging these classes or changing the variant scheme would be a behaviour-level refactor, and that isn't wanted. The same renaming goes across the sibling Function1 command classes: ClipUpdateAction, TransitionCommand, IndexedClipCommand, MoveClipCommand, SetSpeedCommand and probably others built the same way. That keeps one naming convention everywhere. The fields are public, so anything outside these classes that reads $dispatcher, $id and similar still needs a look and an update. The constructor order and types don't change, so call sites that only construct these objects should be unaffected.

A test should build each variant of ClipValueCommand (20, 22, 23 and the default audio filter case, including 24) against a JsonObjectBuilder. It should check the exact keys and values that come out: track_id only for 24, clip_id otherwise, and the right filter, font or mask payload. That pins down that the rename leaves the output unchanged.